The word practice pager has several problems. If the exercise detail is missing when the pager opens, it crashes before it can close itself. The feedback sound after a recording is picked as though the score were a fraction of the item, but the score is in the item's own points, so items worth more than one point get the wrong sound. A recording is treated as uploaded before the server confirms it. Tapping a word on a paragraph that has no result yet can crash. Each of these should behave correctly instead.

In the presenter's constructor, `data` comes from `ExerciseDetailLiveData.getInstance().getValue()`. The next real work calls `data.getExam_attend().getExam_id()` to build `dir`. The null guard that resets focus through `SkManager` and finishes the view sits at the very end of the constructor. When `data` is null, the exam id lookup throws before the guard is ever reached. I'm moving the guard to just after `enableZh` is created, so the constructor returns before anything dereferences `data`. `enableZh` is still set, so any binding that reads it during the finish should see a value. The fields set after the guard stay null on that path, and since the activity is finishing I don't expect anything to use them. That is worth a check, though.

In `saveDate`, the sound band uses `parseDouble(exam_score) * 100`, which only holds if `exam_score` is a fraction. The score is actually in the item's points, so a 1.7 on a 2-point item becomes 170 and always lands in the top band. I'm dividing by `getItem_score_true()`. If that is zero or negative, I fall back to dividing by 1, which avoids a division by zero and keeps the old behaviour for one-point items. I could have switched to a percentage field from the server, but nothing in this code shows one, and the true-points value is already on `ScoreBean`.

Also in `saveDate`, `setCus_total(null)` runs at the top, before any network call. That clears the "not upload" mark even when the upload later fails. The failure branch then reads the same attend entry through `getAttendAnswer` to handle the error, so the mark is already gone by then. I'm moving the clear into the `getRetCode() == 0` branch, just before `view.saveSuccess`. The mark now goes away only once the server accepts the result. The comment that says startRecord adds the entry first goes away with the old line. `getAttendAnswer` should still return a non-null entry by the time the reply arrives, and I'm assuming that rather than adding a guard there.

In the paragraph adapter, the word click listener on `textView145` works out positions from `statusEntity` and probably reads `statusEntity.getExhb().getLast()` further down. A paragraph that hasn't been recorded yet may have no `exhb`, or no `last`. I'm returning early in either case, so tapping a word there does nothing instead of crashing. I'm guarding at the top of the lambda rather than deep in the length arithmetic, because nothing the lambda computes is useful without a result.

There are no other call sites to change. Everything stays inside this presenter.

Tests should pin down each fix. A null live data value should finish the activity with no exception. A score of 1.7 on a 2-point item should play the third sound, a score of 0.85 on a 1-point item should also play the third sound, and a zero true-points value should not crash. A failed upload should leave `cus_total` set, and a successful one should clear it. Tapping a word on a paragraph with a null `exhb` should do nothing.